The metadata observer casts the current music value to ItemMusic before comparing it with incoming media metadata. The LiveData is probably already typed, so this cast is redundant noise. It also keeps an otherwise unneeded import. Remove it so the comparison reads plainly and behaves the same.

In PlayerMetadataObserver, when metadata arrives, the code checks MetadataMapper.isSameMusic against lyricsviewmodel.getMusic().getValue(). It wraps that value in an explicit (ItemMusic) cast. Only when the two differ does it set getMusicState() from MetadataMapper.getMediaMusic. The getMusic() LiveData is probably declared with ItemMusic as its element type, so getValue() already yields that type and the cast does nothing. That still needs a quick look before I drop it. The same cleanup is happening at similar getValue(), retrofit.create and EntryPoints.get call sites elsewhere. Removing the cast also leaves the ItemMusic import unused, so it goes too.

Behavior should not change. A cast on a null value passes null through, so dropping it changes nothing for null. Whatever isSameMusic does with a null current music stays as before. I'd rather remove the cast than keep it with a comment, because it only hides the real types. A test should confirm two things. The music state is not set when the metadata matches the current music. It is set from the metadata when they differ, including when no music is set yet.